Several parameter names in the shipment edit and camera flow are misleading. A rotation value is called `cameraId`, `screenDiff` or `i`; a recipient is called `shipment`; a plain fragment manager is called `childFragmentManager`. The names should say what the values really are, so readers don't misread the camera flow.

In ShipmentEditPresenter, `showCameraPreviewFragment` takes an int named `cameraId` and passes it straight to `CameraPreviewFragment.newInstance`. That int comes from the picture-taking path, where `CameraTakeFragment.onPictureTaken` calls it `screenDiff` and the `Listener.onNewPicture` signature calls it `i`. Across these layers it is the same value, and it describes rotation, not which camera was used. Calling it an id invites someone to compare it against camera ids or pass the wrong value. The presenter constructor also calls its argument `childFragmentManager`, though it only hands it on to `super`. The name is presumably not tied to a child manager at every call site, so I'm making it neutral as `fragmentManager`.

The fix is only renaming. No types, signatures or values change, so callers compile without edits. I rename consistently along the chain: `rotation` in `onPictureTaken`, and `cameraRotation` in the listener and the presenter. I also fix `onRecipientUpdated(Recipient shipment)` to `recipient`. Tests don't need to change.